OrderPresenter chains its RxJava calls through unclear one-letter methods (`.d(...)`, `.a(...)`, `.b(...)`) and scheduler factories (`Schedulers.e()`, `AndroidSchedulers.a()`). Its `RemoteDataHandler.Callback` overrides `dataLoaded`. These do not line up with the public RxJava 1 and RxAndroid API that the rest of the app is moving to, so the order screens are hard to read and will probably not build.

Every order action should be written against the real library and callback names: loading orders, loading silently, cancel, delete, confirm, payment codes, pay serial and the remote request. Threading and loading-indicator behaviour must stay as it is now.

Right now every request method in OrderPresenter builds its Observable with calls whose meaning I have to infer from where they sit. In `loadOrderList`, `loadOrderListSilently`, `loadPayCode`, `loadPayQrCode` and `loadPaySn`, the chain is `.d(Schedulers.e())`, `.b(new Action0 …)`, `.d(AndroidSchedulers.a())`, `.a(AndroidSchedulers.a())`, then `.b(new Subscriber …)`. In `cancelOrder`, `deleteOrder` and `confirmOrder` it is the shorter `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.b(new Subscriber …)`. The arguments tell me what each call is. `.d` takes a Scheduler first, so it is `subscribeOn`. `.b` takes an Action0 or a Subscriber, so it is `doOnSubscribe` or `subscribe`. `.a` takes a Scheduler right before the terminal subscribe, so it is `observeOn`. The scheduler with the `e()` factory goes first in every chain, so it is the I/O pool, and `AndroidSchedulers.a()` is the main thread.

The root problem is that these names are not the RxJava 1 / RxAndroid API. The other presenters, PaymentPwPresenter, CreateOrderPresenter and GoodDetailPresenter, are moving to `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file has to match them, or it will not compile against the library the project depends on.

`submitRemoteRequest` has the same kind of problem. It overrides `dataLoaded` on `RemoteDataHandler.Callback`, and the other presenters switch their overrides to `onResponse`. The interface probably declares `onResponse` now, and I still need to look at `RemoteDataHandler` to confirm that. The body does not change: it checks `getCode() == 200` and compares the JSON with "1".

I am keeping the chains structurally identical and only mapping each call to its real name. I considered simplifying the five longer chains, because `subscribeOn(mainThread())` after `subscribeOn(io())` looks redundant. In RxJava 1 the `subscribeOn` nearest the source decides where the request runs, so the network call stays on `io()`. The later `subscribeOn(mainThread())` is what makes the `doOnSubscribe` action above it run on the main thread. In `loadOrderList` that action calls `getView().setLoading(true)`, a UI call that must not run on an I/O thread. The pattern is deliberate, so I keep it, even where the Action0 body is empty, as it is in `loadOrderListSilently` and the pay-code and pay-serial methods. Dropping it there would be harmless, but keeping the shape uniform makes the move easier to check. I am also not adding a shared transformer helper. The other presenters write the chains inline, and this is a rename, not a redesign.

Two things need care. First, the generic Subscriber types (`OrderModel`, `BaseModel`, `PayCodeInfo`, `PayConfirmModel`) must stay exactly as they are, so the `onNext` bodies still type-check. Second, `subscription` must still receive the returned Subscription, so that BasePresenter, or whatever unsubscribes, keeps working. Outside this file, every other `RemoteDataHandler.Callback` implementation and every Rx chain written with the short names needs the same treatment. I will search the project for `dataLoaded(`, `Schedulers.e()` and `AndroidSchedulers.a()` to find the rest.

For tests, a presenter test with `RxJavaHooks` or `RxAndroidPlugins` overriding both schedulers to immediate should pin down three things. The view's `setLoading(true)` is called when `loadOrderList` subscribes. The Subscriber callbacks reach the view for each endpoint. `submitRemoteRequest` reacts to a code-200 response through `onResponse`. A separate check that the `doOnSubscribe` action runs on the main-thread scheduler would guard the ordering of the two `subscribeOn` calls, which is the one part of this code easy to "clean up" by mistake.